The bitmap-loading helper and the pronunciation-pack download tasks use misspelled or vague field and parameter names. BitmapWorkerTask stores its context in a field spelled "contex", and its constructor takes abbreviated parameters "cont" and "ch". The placeholder drawable local is spelled "asynDrawable". The download and unpack tasks call the pack version "mode"/"pMode", even though their own doc comment says it is the version stored for the language. These names slow down anyone reading or changing the code. I want them to be spelled correctly and to say what they hold, with no change in behaviour.

In BmpUtilities, BitmapWorkerTask keeps a Context in a field named "contex". The background work reads it in three places: to decode the sampled bitmap and get resources, to round the corners of the cropped bitmap, and to build the RecyclingBitmapDrawable before caching it under the resource id. The constructor takes "cont" and "ch" and assigns them to that field and to cache. Further down, the method that starts a load creates an AsyncDrawable placeholder named "asynDrawable", sets it on the image view and then executes the task. Every one of these is a typo or an abbreviation, and nothing about them is functional.

I am renaming in place rather than restructuring. The field becomes "context" and the constructor parameters become "context" and "cache". Because the parameters now shadow the fields, the constructor assignments have to use this-qualification so they do not assign a variable to itself. The other fields, reqWidth, reqHeight, config and the weak image-view reference, I leave alone, and the "cfg" parameter keeps its name. The local "asynDrawable" becomes "asyncDrawable". All of these are private or local, so no caller outside the class has to change. The call to the BitmapWorkerTask constructor already passes variables named context and cache positionally, so it stays the same.

The same cleanup applies to FileDownloadTask and DownloadedFileTask. In both, "mode" becomes "pronunciationVersion", and the constructor parameter takes that name too, with this-qualified assignment. FileDownloadTask forwards the value to DownloadedFileTask, and onPostExecute passes it to setPronunStatusSharedPreferences. The doc comment on DownloadedFileTask currently names "mode", so it has to be updated to the new name.

The main risk is a missed reference or a self-assignment slipping through, so I will compile and search for any remaining "contex", "asynDrawable" or "pMode". There is no new behaviour for a test to check. At most, an existing or new test could confirm that an image load still sets the placeholder and ends up with the cached drawable, and that a finished pack download stores the same version value it was given.